The touch and key input handler for the race speaks in placeholder terms. It asks whether the skier "is ready", calls a generic "press action", "move to", "back", "start/stop left/right", and reads a "mode". It also guards updates on a cheat flag called only "featureC" and reads a bare "index" on the mission data. Nobody can tell from this code that left means brake, right means accelerate, or the action area is the boost button. I want the handler to say what each input does, with the race behaving exactly as it does now, so future input and pause-menu fixes are easier to get right.

GameController2 routes every input to the skier, and the calls are opaque. A tap below trY2 while the skier "isReady" calls pressAction, and any other tap calls moveTo(scrollOffset). Key code 6 does the same pair. In mode 0, the left soft key, key code 8 or the bottom-left OK button calls back. Holding left or right calls startLeft/stopLeft and startRight/stopRight, and fire calls moveTo. The tap region that fires the action is bounded by a separate ActionArea's top, bottom, left and right. None of these names tells a reader that the action is the boost, that moveTo starts the run, or that left and right brake and accelerate.

I plan to move the handler onto the skier's descriptive API. isReady becomes isRunning, pressAction becomes activateBoost and moveTo becomes beginRun. getMode becomes getState, and back becomes prepare. Held left maps to brake and resetBrakeStart, held right to accelerate and resetAccelStart. The boost tap rectangle should come from GameScreen's boostTop, boostBottom, boostLeft and boostRight, since GameScreen draws the boost button. I still need to confirm those four values describe the same rectangle ActionArea did, or the hit area will drift from the drawn button. I am choosing names that describe the effect rather than the input, because the same effect comes from several inputs: touch, key 6 and fire all start the run.

Several smaller references move the same way. quitGame should call Game.saveGame() instead of reaching into Game.recordStore.save() directly. I need to check that saveGame still ends in the same persistence, so quitting mid-race keeps saving. isSkierActive reads the mission database's position as currentIndex rather than index, and the >= 0 test stays as it is. The update guard that returns true without moving anything reads CheatCodes.m_bDrawGridInfo instead of featureC. The doc comment above update must name the same flag so it doesn't go stale. That flag's name is unclear for a guard on all movement, and I leave the semantics alone and only keep the reference consistent.

The control flow must not change. State 0 still shows the OK button bottom-left and blocks the pause button. Any other state arms menuPressed on a press over the pause button and opens the pause menu only on release inside it. The right soft key follows the same arm-then-release pattern. Key 6 still tries the boost first and falls back to beginRun only when getState() == 1. The paused overlay in render still draws its left/right indicators only while isRunning. The renamed methods have to keep the old behavior. If isRunning ends up meaning something narrower than isReady did, the boost gating and the paused overlay change together.

Other callers of the old skier names and of ActionArea, recordStore.save, featureC and the mission index probably exist elsewhere. They need the same treatment or the build breaks, so I'll sweep the project for each old identifier rather than trust this file alone.

A test should pin down the input mapping, not the names. A tap in the boost rectangle while running boosts, and a tap elsewhere with y > 0 begins the run. The left soft key or key 8 in state 0 prepares the skier. A pause press followed by a release outside the button does not quit, and a release inside it quits and saves. With the cheat guard off, update returns true and neither brake nor accelerate fires while left or right is held.